The virtual account screens (the landing page, the account information and details screens, the Bridge terms-of-service screen and the accept-terms step, plus the navigation that ties them together) have view models, but nothing in the app's dependency wiring builds them. As a result the screens cannot be constructed from the app component the way the virtual card screens already are. Wire each of these view models into the component-level factories, with its repositories and use cases, so the USD/EUR virtual account flow can be opened and can show real data, including the conversion rate.

The file already exposes factory extensions such as virtualCardDashboardScreenViewModel on AppComponent, built from repositories and use cases through the signed-in Apollo client. The virtual account view models have nothing equivalent. Alongside this, the callback interfaces they consume are being tightened: DataFlowOp now returns Flow<Boolean> ("true once the backend did") and NoArgFlowOp returns Flow<BridgeRetailUser>. So the details view model reads BridgeRetailUser fields like eurVirtualAccountId, and the account creator needs a repository that reports whether the account was opened. The wiring must pass implementations that match those typed signatures.

I'll follow the existing pattern and add one factory per view model. The landing and details screens both need the unified conversion rate, so I'll define a shared conversionRateUseCase property. It builds UnifiedRateUseCaseImpl on top of the Apollo-backed repository and data source through authApolloClientProvider, and both factories reuse it, though its getter constructs a new instance on each access. The navigation and ToS view models go on AppViewModelComponent, reaching the app component through app.getBridgeSignUpStatusUseCase. The ToS one also needs savedStateHandle, since VirtualAccountToSArgs reads the "link" argument from it. The others sit on AppComponent. The information screen gets CreateVirtualAccountCreator over billing.data.VirtualAccountRepository. The details screen gets the retail-user provider, getMeUserUseCase, and the existence checker and clearer backed by sharedPreferencesStore. Accept-ToS gets the new CreateBridgeKYCLinkUseCase. A DI module would be an alternative, but this file's plain factories are how the rest of the app does it.

Other adapters need checking: the Bridge retail user repository, the callback wrappers, and ToSUiState. Each constructor's argument order has to match what the view models declare. A test should build each factory from a test component and confirm construction succeeds. It should also check that the ToS view model picks up the "link" argument, and that an empty value gives an empty URL.